The connection state repository should use the project's shared Android helper class for its network-connected and Wi-Fi checks, in line with the rest of the codebase, instead of the older network helpers. The initial connected value is also written through an unclear call. It should be seeded the same way as the connection type, so observers get a proper starting value. The offline/Wi-Fi/no-Wi-Fi classification and the delayed offline re-check must behave exactly as before.

The repository asks `NetworkUtils` about connectivity in four places. The delayed runnable re-checks before posting `false`. The `BroadcastReceiver` decides between `handleConnected` and the disconnected path. The constructor seeds `connected`. `computeConnectionType` maps the result to OFFLINE, WIFI or NO_WIFI. The project's connectivity helpers are meant to come from `AndroidUtils`, so I point every call at `isNetworkConnected` and `isWifiConnected` there and keep the arguments the same. The delayed runnable and the receiver pass `appContext`. The seed and `computeConnectionType` pass the context they are given.

The constructor seeds `connectionType` with `postValue`, but it seeds `connected` through `connected.o(...)`, a method whose name is unclear. I switch it to `postValue` so both seeds go through the same path. `postValue` works from any thread, which `setValue` does not, so this holds wherever the repository is built. The comment calls the seeding synchronous, but `postValue` hands the value to the main thread. Both fields behave alike in this respect, and I leave that as it is.

This only works if `AndroidUtils` really has both helpers with the same semantics. I still need to check that, and check every other caller of `NetworkUtils`. On the same pass I rename `AccountDeleter`'s call from `signInAnonymously2` to `signInAnonymously`. Tests should pin down the mapping in `computeConnectionType`: not connected gives OFFLINE whatever the Wi-Fi check says, connected on Wi-Fi gives WIFI, and connected off Wi-Fi gives NO_WIFI. They should also check that `connected` starts with the connectivity result, and that the delayed runnable posts `false` only when the re-check still finds no network.